The HTTP callbacks name their parameters arg0 and arg1 (and elsewhere paramResponseInfo, str1 and the like). These names give no hint of what the values are, which makes the response and error handling hard to read and review. Rename them to meaningful names across the callback classes without changing any behaviour.

In SplashConfigCallback, onFailure takes (HttpException arg0, String arg1) and ignores both; it only logs a fixed debug message. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into apiCallBack before parsing it as JSON. The names say nothing. I'll rename them to error, msg and responseInfo so each one says what it holds. The method signatures and overrides stay the same, because Java parameter names do not affect overriding. The only body change is the one use of arg0.result, which becomes responseInfo.result.

The same pattern appears in the sibling callbacks: SplashSettingsCallback, LaunchScreenCallback, BackgroundUploadCallback, AvatarLoadCallback, PersonRequestCallBack, RegisterCheckCallback and others. I'll use the same three names in all of them so they match. I have to catch every place a renamed parameter is used. RegisterCheckCallback, for example, passes arg0 and arg1 into a log string. I also have to watch for clashes. PersonRequestCallBack already has a local msg1, and it should not collide with msg. No behaviour changes, so it is enough that everything compiles and the existing tests still pass.